In the meetings list, recycled rows show stale data. If a meeting has a status other than the five known ones, its row keeps the status label and color tint from whatever meeting was bound there before. A meeting with a missing or malformed date keeps the old row's time and date. A meeting with a null status crashes the list. The menu button's visibility also ignores the accessibility flag. Each row should reflect only its own meeting, the list should not crash on a null status, and both accessibility and ended/deleted status should be able to hide the menu.

In onBindViewHolder, the status label tv_meettingStatus and the imvStatusColor tint are set only inside the branches for the five known statuses. For any other value, and for null, nothing is written, so a recycled holder keeps the previous row's text and tint. The date block is similar. It splits start and end dates and writes tv_time and tv_date, but when a date is null or has no space the exception is caught and printed, and both views keep their old contents. Then imgView_menu's visibility is set twice. The second call, based only on whether the status is "deleted" or "end", overrides the accessibility-based one. It also calls equals on getMeeting_status() directly, so a null status throws, even though the status block above handles null.

My fix resets the state before each branch. I clear the label and set the tint list to null before the status checks, so unknown and null statuses show an empty label and no tint. In the catch block I clear both date views instead of only logging. I could write an explicit else for every path, but resetting first is simpler and covers null and unknown values the same way. For the menu I keep the accessibility line. I then only force it INVISIBLE when the status is "deleted" or "end", using "deleted".equals(...) so null no longer throws. A null status then keeps whatever accessibility decided. That also means an accessible meeting that is ended still hides its menu. The menu click handler after this probably deserves a look for similar null handling.

Tests should cover these cases:
- A row first bound to a "start" meeting and then to one with an unknown or null status has an empty label and null tint.
- A row bound to a meeting with a null or space-free date has empty tv_time and tv_date.
- A null status does not crash.
- The menu is invisible for inaccessible meetings and for "end" or "deleted" ones, and visible only for accessible meetings in other states.